The test helper for driving the game lacks a shared way to set an int field on a game object and to count items in the player's bag. The tests each write their own version. Several copy the same reflection code to move the player, two keep their own bag-counting code, and one keeps a private field setter. These should live in one place that all tests use, so the copies stop drifting apart.

Today GameRun.field walks the class and its superclasses to find a declared field, makes it accessible, and reads it. Writing has no matching helper. toBossRoom loads game.Unit by name and looks up "x" on it directly, and BossTest and ItemsAndBossTest repeat that same lookup to place the player. MerchantTest has its own private setInt with the same superclass walk. Counting the bag's (id, count, type) records in "objectiveTextUnused" is written twice, once as FightTest's potions helper and once as ShopTest's count. I will move the lookup loop into a private find method that returns the Field. field will read through it, and a new static setInt will write through it, so both share the superclass walk and the NoSuchFieldException. This is better than naming game.Unit in each place, because the walk finds "x" wherever the class hierarchy declares it.

The bag counter becomes an instance method, count(int id), on GameRun, since it needs state(). It sums counts over every record that matches the id and steps by 3. Then every caller switches over. toBossRoom and the boss tests use setInt for "x" and "screenShake" and read x through field. FightTest and ShopTest call game.count, and MerchantTest drops its private copy. The existing boss, shop, fight and merchant tests should pass once switched over, which shows the moved helpers behave the same.